The failure dialog breaks when the screen is rotated or the process is restored. The system cannot recreate it, and even if it could, its button would call a callback that is gone. After recreation the failure screen should reappear, and its button should close it.

Right now FailureDialogFragment has only a constructor that takes a SelectionCallback. It keeps that callback in a final field, and onCloseClicked calls callback.onSelection() without checking it. The fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so recreation after rotation or process restore fails. The callback can't travel through arguments anyway, so a recreated instance will never have one. I'll add an empty public constructor and make the field non-final. In onCloseClicked I'll call the callback when it is present and call dismiss() otherwise. Normally the button never dismisses on its own because closing is the owner's job, but a recreated dialog has no owner left. Without that fallback it could never be closed. I'll update the class comment to say so.

CallbackDialogFragment and MessageDialogFragment have the same problem and are getting the same treatment. MessageDialogFragment also has text to carry over through arguments. This dialog has no text state, so nothing else needs to be restored here. A test should show the failure dialog, recreate the activity, check that the dialog is back, click its action button, and check that the dialog is gone.